The search bar in the action bar has an invisible background. Its theme background colour is a six-digit hex string such as "#F5F5F5", and it is parsed into a colour with no alpha, so it comes out fully transparent. The hint text beside it already forces full opacity. The background should render as the opaque grey the string describes.

The bar should also follow the same sizing and naming style now used by the other action-bar pieces, so it keeps building alongside them. Callers should reach it as searchLayout.

The search row draws its background with a horizontal gradient. Both stops are built as `Color(themeSearchBackgroundColor!!.removePrefix("#").toLong(16))`. Parsing "F5F5F5" gives 0x00F5F5F5. Compose's `Color(Long)` reads the top byte as alpha, so both stops have alpha zero and the background is never visible. The text colours in the same function avoid this by OR-ing in `0xff000000`: the pager text has the comment "Alpha is forced to opaque", and the fallback `top_search_text` label does the same. I apply that same mask to both gradient stops, so every colour parsed here is treated alike.

One edge case follows. If someone later supplies an eight-digit ARGB string, the mask will override its alpha and force it opaque. That is already true for the text colours, so the behaviour stays consistent. The `!!` on `themeSearchBackgroundColor` is pointless because it is a non-null derived string, but it does no harm, so I leave it.

The rest of the work is alignment with the other action-bar composables. The city-select composable is moving from the extension form `N.xDp` and `N.sp` to the call form `xDp(N)` and `sp(N)` from `cn.com.elrotor.composebase.dimen`. The new avatar, search-icon and "check all" composables are written in the call form from the start. That probably means the dimen helpers are now plain functions, and the extension-property form would stop compiling. I convert every size in this function: the row height, the corner radius, the spacers, the icon width and height, the padding and both font sizes. Each keeps its current numeric value, so the layout should not move.

The rename from `SearchLayoutComposable` to `searchLayout` means every call site has to be updated. I still need to search the project for those callers. The click handler `searchLayoutOnClick` stays as it is. The new `ActionBarSearch` icon also calls it, so the two entry points share one navigation path. The same coordinated change also renames `AppConfigInstance.appConfigData` to `appConfig` and `ComposeBaseApplication.e` to `context`. This function does not touch either, but I should check that nothing else nearby still uses the old names.

A test should pin down three things. First, with the default "#F5F5F5", the row's background pixels are the opaque grey, not the colour behind the bar. Second, the row height, icon size and spacer widths match the previous values after the dimen conversion. Third, the choice between the hot-search pager and the fixed prompt still depends only on `hotSearchCount() > 0` and `ComposeBaseApplication.showHotSearch`.